The shared-preferences helper's boolean getter is spelled `getBoolanValue`, a typo. It makes the API awkward to find and easy to misuse, and the misspelling has spread to every call site in activities, fragments and adapters. The getter should have its correct name, and every caller should use it. Reading the pro-user flag, saved-email flags, the duplicate-prevent setting and the first-launch flag must keep working exactly as before.

Throughout the code, `SharedPreferenceUtils.getInstance(...).getBoolanValue(key, default)` reads flags such as `IS_PRO_USER`, `IS_ONCE_ENTERED`, `IS_EMAIL_SAVED`, `EMAIL_TYPE_EXCEL` and `IS_DUPLICATE_PREVENT`. In this activity, it decides `isPaid`, whether the welcome slide appears, and whether the watermark is cleared or fetched from the server. The only problem is the name. I'll rename the method to `getBooleanValue` and update every caller in one pass. I won't add a correctly named alias and leave the old one around, because that keeps two names for one thing. I'm keeping the default arguments unchanged: false for the pro flag and true for `IS_ONCE_ENTERED`. I'm also fixing the similar listener typo in the file adapter, `OnButtonContainerVisibilyChange`, at the same time.

Since this is a rename, the compiler catches any caller I miss. I still need to check the files not covered here for remaining uses of the old name, and the helper class itself needs the declaration renamed. A test only needs to confirm that `getBooleanValue` returns the stored value, or the default when the key is missing.